When a table in the admin panel has no rows, it draws a grey placeholder message under the divider. That message text needs its wording changed, in step with related text updates elsewhere in the project, while its layout and colour stay as they are.

In the table-drawing code of AdminPanelScreen, when `rows.isEmpty()` is true, `graphics.drawString` writes a fixed message built from Unicode escapes at `left`, `top + 10`, coloured `0xFF999999`, with no shadow. Position, colour and the surrounding divider and clipping logic stay untouched. Only the literal string changes, so this is a text-only edit with no effect on control flow.

The edit replaces one `\u` escape in the first word with the literal characters `#9`. Java does not treat `#9` as an escape, so the screen will show those two characters as they are, not a single glyph. That deserves a check before it lands: if a glyph was meant, this is wrong. The matching strings in the other changed files need the same look. Since the message is hard-coded, not a translation key, a test or manual check should render the empty state and compare the exact string on screen, including the `#9`, so any mismatch between files shows up.